When the app doesn't have all-files access, a player who opens the disc screen and picks the game through "Use System Picker" needs that choice to stick. Today nothing checks that the picked file is actually recorded as the game source in that case. Nothing checks either that pressing "Read from File" afterwards still asks for file access rather than starting the game. We want both guaranteed by a test, so a later change can't quietly lose the picked file or skip the access prompt.

The only change is in this test file, so the job is to pin existing behaviour. The current tests cover importing an image and the loading dialog. The test just before ends by checking that no activity was started, and I keep that check. What's missing is the path where MANAGE_EXTERNAL_STORAGE is denied. I can fake that in Robolectric by setting the "android:manage_external_storage" app op to MODE_ERRORED for our uid and package through the shadow AppOpsManager. Then I launch LauncherActivity with EXTRA_ACTION set to ACTION_DISC and click "Use System Picker". The next started activity should be an ACTION_OPEN_DOCUMENT intent. I feed back RESULT_OK with a file Uri pointing at a valid image built with the existing image helper.

I check the outcome both in the UI and at the model level. After clicking "Read from File", the screen should show "Allow file access first". AppFiles.gameSource(ctx) should equal the picked Uri. No further activity should start, so the game isn't launched. I use the test's await helper for the text, because the gate message probably appears after background work. The new imports are Activity for RESULT_OK and AppOpsManager. A file Uri is fine here, but the production code probably expects content URIs; if the test fails, that is worth a look before changing the test.